Several activity tests each carry their own private helper for finding a shown dialog by fragment tag and getting its view. The copies drift. Some wait for the fragment to appear and some do not. Some cast to WarningDialog and others to a plain DialogFragment. Some fall back to the fragment's own view and others go straight to the window's decor view. The order-cancel test has a bare version that neither waits nor handles other dialog types. I want one consistent way for these tests to reach a dialog's view, so that dialog lookups behave the same everywhere and fewer tests fail depending on timing.

In this test, the private helper `dialog(OrdersDetailsActivity, String)` looks up the fragment by tag and casts it to WarningDialog. It returns `getDialog().getWindow().getDecorView()` straight away. It does not wait for the fragment, so the "dialog" lookup right after `open(22, 6, 42)` depends on the dialog already being shown. The delete flow only gets by because of the `idle(100)` before each lookup. Other tests have near-copies with different habits. CourseVideoPlayerActivityTest has the most complete one: it waits for the tag, asserts the fragment is non-null, casts to DialogFragment, and prefers `getView()` over the decor view. RealNameAuthenticationActivityTest hard-codes the "call" tag, and OrdersDetailsActivityTest splits waiting and fetching into two helpers.

I'll put one `dialogView(activity, tag)` on StandInTest, modelled on the CourseVideoPlayer version, and delete the local copies. Casting to DialogFragment rather than WarningDialog matters because the lookups cover more than warning dialogs. The lookups in CourseVideoPlayerActivityTest may be examples, since its helper casts only to DialogFragment, whereas the "pay_dialog" and RealName "call" lookups are already cast to WarningDialog. Falling back from `getView()` to the decor view keeps the RealName behaviour intact. Because the shared helper waits, the separate `waitForDialog` calls can become plain `dialogView` calls, and that helper goes too.

In this file, the private method and the WarningDialog import both go. Every call becomes `dialogView(...)` with the same tags, "dialog" and "delete_orders". I'll leave the existing `idle(100)` calls alone, since they also let the first dialog close before the second one opens. Unused imports also need cleaning up in the other tests: WarningDialog in OrdersDetails and RealName, and DialogFragment and assertNotNull in CourseVideoPlayer. OrdersOfferActivityTest's own `dialogView` has to go, or it will be picked over the inherited one. The existing tests should keep passing unchanged, and that pins the behaviour. The refusal-message text, the need_kf PUT, and the cancel-then-commit delete path all have to hold with the waiting helper in place.